The scripted "tap" command takes its coordinates as raw strings from the parsed command line. Touch dispatch then re-parses them as floats deep inside the helper that builds the event. Tap coordinates should be validated as integers when the script line is read, and the touch helper should accept proper numeric coordinates instead of arbitrary objects.

Today the "tap" case passes n[1] and n[2] straight into touch(), whose x and y parameters are typed Object. touch() then calls Float.parseFloat(x.toString()) and does the same for y before calling MotionEvent.obtain. So a tap line is never checked as numeric where it is parsed, unlike "idle", which already uses Integer.parseInt(n[1]). Any caller can pass anything, and a malformed or fractional value only fails or slips through at dispatch time. I want touch(int action, int x, int y) to pass the ints to MotionEvent.obtain, which widens them to float, and the tap case to parse with Integer.parseInt, matching idle.

One consequence is that fractional tap coordinates such as "10.5" now throw NumberFormatException while the script line is being parsed. Because the parameter types change, any other callers of touch(), probably in the "drag" case, need a look so they pass ints. A test should check that "tap 10 20" dispatches a DOWN and then an UP event at (10, 20), and that a non-integer coordinate is rejected.